When the last saved address is deleted and the list reload afterwards fails, the address list keeps showing the deleted row and a stale count. The user should see an empty list with "0 Saved Addresses" plus the error message, not a row that no longer exists.

The existing test already covers deleting one address: afterwards the header reads "1 Saved Addresses", the user record holds one address, and no other screen opens. After a delete, the screen probably refreshes itself through GetAllUserAddress. If that call fails, the failure path probably only shows the snackbar and leaves the adapter's old items and the tvAddress text untouched. The row for an address the server has already dropped then stays on screen. I still need to check this in the activity. The fix is to clear the shown rows and reset the count whenever the reload does not produce a list, instead of trusting whatever was drawn before. Another option is to drop the row locally on delete success, but that misses other failure paths.

I'll extend the existing test. It makes the next GetAllUserAddress fail with "Addresses are not available" and deletes the remaining row. It then waits for that snackbar text, lets the UI idle, and asserts that the RecyclerView has no children and that the header reads "0 Saved Addresses".